The gift-application screen has two picker dialogs whose confirm handlers are named the wrong way round. The game dialog uses a handler named for gifts, and the gift dialog uses one named for apps. This makes the code easy to misread and wire incorrectly. Each dialog should have a confirm handler that is clearly named for its job. Picking a game should load that game's gift list and label the game. Picking a gift should label the gift and remember the chosen gift bag.

Today `gameDialog` gets a `GiftPickerConfirmListener`, even though that class does the game work. It parses the game dialog's selected value, calls `showGiftList`, sets `chooseGameView`'s text and dismisses `gameDialog`. Its Javadoc even says it is the game-selection callback. `giftDialog` gets an `AppPickerConfirmListener`, whose name says nothing about gifts. Only renaming the classes would leave the reader guessing, so I want one game-named listener and one gift-named listener.

I'll move the game logic as-is into a new game listener. `GiftPickerConfirmListener` will be rewritten to set `chooseGiftView`'s text from `giftDialog`. It will also store `giftBagList.get(parseInt(selected value))` as the view's tag, then dismiss the dialog. Its Javadoc gets fixed too. The item strings are built as name + "~" + index, so the selected value is probably the index. A non-numeric value throws, and an out-of-range index fails the list lookup. I still need to check whether `AppPickerConfirmListener` has other users before retiring it. A test should check that confirming a game calls `showGiftList` with the parsed index before the label changes. It should also check that confirming a gift sets both the label and the tag to the matching gift bag.